The private helper `getNowTime(Calendar)` has a misleading name. It does not read the current time. It formats whatever calendar it is given as a yyyy-MM-dd date string. Readers take it for a clock lookup. It should get a name that says what it does, with behaviour unchanged.

In `onCreate`, `time_date` gets its text from `getNowTime(calendar)`. The helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" on each call and formats the calendar passed in. The result is "now" only because this caller happens to pass today's calendar, so the name describes the caller's intent rather than the function. I am renaming it to `formatDate`, which states its actual job. I am not changing its signature, pattern or locale and time-zone behaviour, and I am not caching the formatter, because this is purely a naming cleanup.

The method is private, so the only call site is in this class's `onCreate`, which I update. Another class has an identical unused helper, marked `@SuppressWarnings("unused")`. I am giving it the same name for consistency. Elsewhere in the same cleanup, vague names like `dateTwo`, `i` and `Uid` are being replaced. A test could check that a calendar for 2024-03-05 still formats as "2024-03-05".